The date/time picker's clear action does not work today. Pressing it throws an "unsupported" error instead of clearing the field. Pressing clear should empty the field and close the picker, the same as choosing an empty value.

ConfirmLambda is a ClickHandler that picks its behaviour from a kind field. At present invoke() handles only kind 0. Every other kind throws UnsupportedOperationException saying the body of that kind is not known. The picker content in DateTimeFieldsKt needs a clear action, and the natural home for it is another kind of this lambda. Without one, the clear button can only reach the throwing branch. I'll add a constructor taking the kind and a KeyHandler for the picked value. It stores the handler in first and sets second, request and format to null. Kind 1 then calls that handler with an empty string and returns Unit.

I'm reusing the existing value handler with "" rather than adding a separate clear callback. That keeps one path for "value picked", which probably already clears the field and closes the picker on empty input. I still need to check that the handler really does treat "" that way.

Kind 1 is tested before the kind != 0 guard, so kind 0 behaves exactly as before, and any other kind still throws.

A test should check that invoking kind 1 passes exactly "" to the handler once and returns Unit.INSTANCE. It should also check that an unknown kind still throws.